The test for starting from cached home data is unreliable. The app's own start now enqueues a minus-one start worker that asks the server for app configurations. That request can land among the requests the test counts and make it fail. The test should count only home requests.

Right now, theAppStartsFromItsCachedHomeDataOnceCached turns off ForceRemoteData and then starts HomeActivityV2 twice, recording what the local server is asked each time. It expects the second start to ask nothing. The application's start now enqueues MinusoneStartServiceWorker, though, and probably runs in the background while the activities are built. Its request for the app configurations can arrive during either start and show up in the recorded requests. That makes the assertion depend on timing.

I'm not going to filter the configuration request out of the recorded list. That would hide the problem and tie the test to a particular URL. Instead I'll wait until the app's start has finished, using awaitAppStart(context). It polls through awaitMain until every work info under the worker's unique name is finished, and it fails with an assertion if the condition isn't met in time. MinusOneWorkersTest uses the same helper. The test should still show that the second start asks the server nothing.